Every place in the transaction job log that throws a localized exception looks up the exception bundle class by its name string, through a lazily filled static field and a small reflective helper. This hides the type dependency from the compiler. It also means a renamed or moved bundle class only shows up as an error at runtime, and it makes each throw line unreadably long. I want these throws to refer to the bundle type directly, so the compiler checks the dependency and the code reads plainly. The exception messages and codes should stay exactly as they are today.

Today TXJobLog keeps a static field, txJobExceptionBundleClass, that starts out null. Every throw site in the class, whether a TXJobException or a TXJobIllegalArgumentException, passes an inline ternary as its first argument. If the field is null, the ternary assigns it the result of loadClass("com.wm.app.b2b.util.tx.resources.TXJobExceptionBundle"); otherwise it reuses the cached value. loadClass is a static helper that calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Its comment says this is so it can be called inline in constructors and throw expressions. The same pattern runs through the constructors, resetFile, setCustomStream, setCustomWriter and the retrying write path.

The odd part is that the class already references TXJobExceptionBundle statically in the same expression: the second argument is a constant like TXJobExceptionBundle.TXJOB_TXMGR_RESET. So the bundle must be on the classpath for this code to compile at all. The reflective lookup buys nothing, except that a later rename could leave the string stale while the constants still compile. A class literal, TXJobExceptionBundle.class, says the same thing directly. It can't drift, needs no caching and needs no helper. Its lookup is done by the JVM itself, so the racy, unsynchronized lazy assignment to the static field also goes away. That race was harmless, but it was noise.

I could keep the field and just initialize it eagerly with the class literal. I don't see a reason to keep the indirection, though; the literal at each call site is as cheap and clearer. So I'll drop txJobExceptionBundleClass and loadClass from TXJobLog entirely. I'll check that nothing else in the project reaches into TXJobLog's package-private loadClass or the field before deleting them; that still needs a look. The exception constructors receive the same Class object as before. The key and the empty-string argument stay untouched, and the wrapped cause is still passed where one was passed. Callers should therefore see identical messages and codes.

The same cleanup belongs in the sibling classes that use the pattern. In TXJobStore, the multi-line ternaries around classForName for TXJobExceptionBundle become the class literal. In RDBMTDirValuesHash, the ValuesHashExceptionBundle lookup, its static field and its loadClass helper go. In JoinCondition, the UtilExceptionBundle field and classForName go. In JoinCondition, the javadoc that described the lazily loaded field would be left dangling above getIContextPolicy. For TXJobStore, I need to confirm whether its field and classForName are still used elsewhere in that file before removing them.

The edge cases are small. One is the one-time NoClassDefFoundError path if the bundle were missing. That path still surfaces at first throw rather than at class link time, and it could not realistically happen given the static constant references. Another is throws inside catch blocks that wrap a Throwable. Those still chain e as the cause, so diagnostics don't change. A third is the write retry loop: after more than 30 tries it throws TXJOB_TXMGR_WRITE. That behaviour is unchanged, since only the first argument changes.

For tests, I'd pin down the outcome of each throwing path. The OutputStream constructor with null should throw TXJobIllegalArgumentException carrying TXJOB_TX_NO_STREAM_SPECIFIED. resetFile with null should give TXJOB_TX_NO_PATH_SPECIFIED. setCustomStream when custom streams are not allowed should give TXJOB_TXMGR_NOT_CUSTOM_STREAM. For each, the test should assert that the localized message resolves from TXJobExceptionBundle, just as before. A matching check on RDBMTDirValuesHash with an empty key, expecting VH_INVALID_KEY, would cover that sibling.